CallbackAdapter implements the AndroidX window-insets listener through unclear short names: the interface is referenced as s_2, the insets type as q0_2, and the bottom inset is read through insets.a.g(7). That makes the snackbar-padding and SearchView inset handling hard to read or check. It should use the public OnApplyWindowInsetsListener and WindowInsetsCompat API, with the same behaviour.

Today CallbackAdapter implements androidx.core.view.s_2, and onApplyWindowInsets takes and returns androidx.core.view.q0_2. For kind 2 it hands off to SearchView.h. For every other kind it casts target to HomeActivity, reads insets.a.g(7), sets only that result's bottom as the snackbar view's bottom padding, and returns the insets unchanged. These names say nothing about what the code does. The same listener in the dialog handler is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should match it.

I'll swap in the public interface and type names and call insets.getInsets(7) in place of reaching through the internal field. I'll keep the type mask as the literal 7, the same value the dialog handler uses, so the behaviour cannot drift. SearchView.h still takes the insets object as before, so its signature probably needs a look to make sure it accepts WindowInsetsCompat. A test should feed insets with a known bottom value and check two things: the snackbar's bottom padding equals that value, and the same insets object is returned.